The phone onboarding fragment does not build against the current project, and two of its screen callbacks don't do what the onboarding flow needs. It uses several references whose meaning is unclear. Its logging and analytics calls no longer match the signatures used elsewhere, and the resolver it passes to the view model is not of the expected type. Choosing a country should open the country chooser so the pick comes back to this screen. The permission-navigation action should return the user to the previous step rather than jump to the background-location paywall. Without these fixes the onboarding screen can't ship.

The fragment is mostly sound in shape. It registers a permission launcher at construction time and repeats `requestContactsPermission()` when permission is granted. It builds `NonPayersTwoOtherPlansPaywallViewModel` by hand from component providers, hosts `PhoneOnboardingScreenV2` in a `ComposeView`, and handles returning results in `onActivityResult` with a `when` over request codes. Three spots lean on references I can't make sense of: the contract passed to `registerForActivityResult` (`androidx.fragment.app.X_2(2)`), the composition strategy `c1.w0_2.b`, and `R1.h_2.checkSelfPermission`. Each plainly means a standard AndroidX API, so I use those directly: `ActivityResultContracts.RequestPermission()`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `ContextCompat.checkSelfPermission`. The launcher callback takes a single `granted` boolean, which matches `RequestPermission` and not the multiple-permissions variant.

The other build breaks are signature drift. `Logger2.d(message = ...)` becomes `Logger2.debug(...)`. The analytics `Event` is built positionally from the name and the params map, the way the paywall view model in the other file now builds it. `ipLocationResolverProvider.get()` probably yields a broader type than the view model constructor takes, so I cast it to `IpLocationResolver`. That cast throws at runtime if the component ever supplies something else, so I still need to check what the provider actually binds.

The behavioural part concerns the two callbacks. `onSelectCountry` currently calls `navigation.openCountryPicker()`. The rest of this fragment already works through `startActivityForResult` plus `onActivityResult`, so I launch `ChooseCountryActivity` for a result with `REQUEST_CODE_SELECT_COUNTRY`, and the pick comes back through the existing `when`. The alternative is the modern launcher API, which the permission flow already uses. I'm not switching to it because splitting result handling across two mechanisms in one fragment makes it harder to follow. I still need to confirm that `REQUEST_CODE_SELECT_COUNTRY` is defined and has a matching branch in `onActivityResult`. Any non-OK result is ignored there, so a cancelled country pick leaves the current selection as it is.

`onNavPermission` currently goes to `navigateToPermissionBackgroundLocationPaywall()`. The wanted behaviour is to step back, so it calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That keeps whatever back handling the host activity has registered, instead of hard-coding a destination. If nothing is registered, the default back behaviour applies, so I need to check that `PermissionOnboardingActivity` really lands on the previous step.

Edge cases include `Intent(activity, ...)`, which takes a nullable activity. It is only built from a click inside composed content, so the fragment is attached at that point. `requireActivity()` in the back callback relies on the same assumption. The `lateinit` view model is set in `onCreate` before `onCreateView` composes, so the compose callbacks can't touch it early. `requestContactsPermission()` still opens the picker only when the host is a `PermissionOnboardingActivity`.

Tests should pin down a few things. A granted result from the launcher re-enters `requestContactsPermission()` and, with permission present, opens the contacts picker. Selecting a country starts `ChooseCountryActivity` with the country request code. The permission-navigation action dispatches a back press rather than opening the paywall. The clicked event is also worth checking: its name should use the incremented screen counter and carry the same params map, so the positional `Event` construction doesn't quietly change what analytics receives.